The withdraw-setting preview screen no longer builds against the current base activity and phone utilities. Its view-setup override and its phone-masking call use names that other screens are dropping. It should compile again and keep showing the account read-only, with the real name masked and "--" as the fallback.

WithdrawSettingPreviewActivity extends WithdrawSettingActivity. It overrides initView(View) to disable mEtAccount and relabel the button. It fills the name field with PhoneUtils.mask(account.realName, "*"), wrapped in StringUtils.orDefault with "--". The base classes are moving their post-inflation hook to onContentViewCreated(View), and BaseRecyclerViewActivity already follows that name. So this override probably no longer matches anything, and its read-only setup would be skipped or fail to compile. The masking helper across MyFragment, TeamFragment, InviteActivity and the adapters is settling on PhoneUtils.maskPhone.

I'll rename the override and keep the super call first, so the parent still binds mEtAccount and mEtName before I disable them. I'll switch to maskPhone with the same "*" argument and the same orDefault fallback, so a null masked name still shows "--". I still need to check that WithdrawSettingActivity itself now overrides onContentViewCreated. A test should confirm that the account field is disabled and that the name shows as masked, or "--" when the real name is empty.